The UserCommandDAO implementation does not get its cursor queries, column-index lookups and SQL placeholder building from Room's runtime. It routes them through an assortment of local helpers, and the other DAOs use differently placed helpers for the same jobs. One of these is an unclearly named class under a constraintlayout package. The result is hard to read and brittle to build. Every DAO should use Room's standard runtime utilities for these operations, and query results, column mapping and relation loading must behave exactly as they do today.

Right now UserCommandDAO_Impl runs its SELECTs through CursorQueryUtil.query and builds the actionID IN (...) list with PlaceholderUtil.appendPlaceholders. Column positions come from two static methods, c and b, on a class called e_2 imported from androidx.constraintlayout.widget. That name says nothing about what the class does, and a layout package is an odd home for cursor helpers. The sibling DAOs have the same problem, each with its own variation: ChatDAO uses storage.CursorQueryUtil, IdeaDAO uses dbutil.DBQueryUtil and dbutil.PlaceholderUtil, and PinChatDAO has several more oddly named imports. Room already ships these helpers in androidx.room.util, and the rest of the generated DAO code depends on Room anyway. So I want every DAO to call DBUtil, CursorUtil and StringUtil directly.

The main risk is matching each local helper to the right Room call. The e_2.c calls fill the _cursorIndexOf… fields for the mapped columns, and nothing afterwards checks those values, so c must behave as "find or throw". That maps to CursorUtil.getColumnIndexOrThrow. Before I swap it, I'd still confirm that e_2.c really throws on a missing column. The e_2.b call in the relation fetcher is followed by a check for _itemKeyIndex == -1, so b returns -1 when the column is absent. That maps to CursorUtil.getColumnIndex. If I mix these up, I either lose the graceful "no id column means every map value stays null" path or I hide a real schema mismatch, so I'll be careful here.

For the queries, I keep the same maybeCopy flag on each call to DBUtil.query. The observable queries and the blocking single-row read pass true, and the relationship fetch passes false. Changing that flag would change cursor-copy behaviour for large results, and this task is about where the helpers come from, not how they behave. For the placeholders, StringUtil.appendPlaceholders should write one "?" per element, comma-separated, which is what the bind loop expects. The comment about an empty actionIds list producing "IN ()" should still hold, since zero placeholders means nothing is appended. I'm not fixing that edge case here, only keeping it unchanged.

I could keep the local helper classes and just give them clearer names. I'd rather not, because each DAO would still rely on a private copy of something Room already maintains, and those copies could drift from Room's behaviour. Calling the library directly also makes these files read like standard Room output, so the next person can compare them against Room's documentation.

This has to happen across all the DAOs together, not just this file. ChatDAO needs the same query and getColumnIndex swap in its relationship fetch, and IdeaDAO needs the placeholder, query and getColumnIndexOrThrow swaps. PinChatDAO also declares its suspend bridge with d_2 and v_2 where it should use kotlin's Continuation and Unit. Once nothing imports the old helper classes, I'll check whether anything else still uses them before deciding whether to delete them. The stale imports, including e_2, go away in every touched file.

For tests, I'd run each UserCommandDAO query against an in-memory database. They should check that every field maps into UserActionCommand and that the related UserAction is attached through the batched actionID lookup. I'd also cover an actionIds list of several sizes and assert that the number of placeholders matches the number of bound arguments. One case should be a relation fetch whose cursor lacks the id column, to confirm the map values stay null instead of throwing. Another should make a required column missing, to confirm the main query still fails loudly.